The task detail screen needs to show a staff member, such as the creator or an assignee, looked up by their user id. The repository that the screen's view model already holds has no way to fetch a staff user by id. The lookup should return the user, or nothing when the user cannot be loaded, so the screen can show whatever it has.

MobileRepository currently wraps two services, MobileService and CreCredentialService, and both default to the shared ApiClient instances. The new DefaultDetailsViewModel already takes a MobileRepository. It needs to resolve a staff user by code id, and the endpoint for that, getUserById(userId, tmType), lives on TaskManagementService. TaskManagementRepository already wraps it, but that method takes a tmType argument and returns the whole ApiResponse. For a simple "who is this person" lookup I want a nullable AssigneeTM.

I will add TaskManagementService as a third constructor parameter, defaulting to ApiClient.taskManagementService like the other two, so existing callers keep compiling. The new method calls getUserById(codeId, null) and returns makeApiCall(...).data. makeApiCall's type is probably not inferred well from this call, so I will spell out its type arguments, ApiResponse<AssigneeTM> and AssigneeTM. Other repositories are getting explicit return types for the same reason.

Edge cases: a null codeId is passed straight through to the service, and a failed or empty response gives null rather than an exception, provided makeApiCall wraps errors the way the other methods here assume. A test should check that a successful response returns the user and that an error response returns null. It should also pin down that tmType is sent as null.